AudioRecordManager is not reliable when used from several threads. Two callers of getInstance racing at startup can each end up with a different manager. After switchMode re-enables recording, the thread reading audio can stay blocked and never resume. A switch between modes can leave the reader with a buffer smaller than the new recorder's buffer size. The callback lookups can also see a half-updated mode or map. Switching between microphone and Bluetooth must always resume audio delivery to the right callback without hangs, crashes or duplicate managers, because callers depend on it.

Today getInstance checks instance for null, takes the class lock, and then builds a new manager without checking again. Two threads that both see null will each build one in turn. The field is not volatile, so another thread may also see a partly built object. switchMode updates mode and modeCallbackMap, which is a plain HashMap, while the reader thread and callers outside the lock read both. The reader waits on lock while audioRecordCanWork is false, but nothing in switchMode ever calls notify. Once the reader parks, setting the flag back to true does nothing for it.

I fix the singleton with standard double-checked locking: make instance volatile and check for null again inside the synchronized block. For wakeups, I call lock.notifyAll() on both paths that can set audioRecordCanWork. One is the same-mode early return. The other is the end of the full reinit. On that second path a failed init leaves the flag false. Notifying there is still harmless once the wait is a loop, so I change the if around lock.wait() to a while. That also covers spurious wakeups and the case where the flag drops again before the reader gets the lock. I use notifyAll rather than notify because I can't be sure only one thread ever waits.

mode is read outside the lock in two places: the start of switchMode, and the buffer dispatch in the read loop. I make it volatile and swap the HashMap for a ConcurrentHashMap. I also read each value once into a local. The old code called modeCallbackMap.get(mode) twice. Between the null check and the call, mode could change and the second get could return null. Using a single local for both the mode and the callback removes that gap. The callback that gets onSwitchMode also receives the same mode it was looked up under. Dispatch still follows whatever mode is current at the time, which the existing comment says is intended.

bufSize is recomputed when a new AudioRecord is built, but inBytes is probably sized once before the loop. If the new size is larger, audioRecord.read(inBytes, 0, bufSize) would ask for more bytes than the array holds. So inside the lock, just before the read, I grow inBytes when its length is below bufSize. I never shrink it, because a larger array with an explicit size argument works fine.

A test should call getInstance from many threads at once and assert they all get the same instance. It should park the reader by disabling work, then call switchMode with the current mode and assert the reader resumes within a timeout. A switch to a mode with a larger buffer size should let the read go ahead without an out-of-bounds error. Buffers should reach only the callback registered for the current mode.